In the weekends sheet, the header row with the title and close button and the "choose city" button below it each try to fill all the space available to them, and not just the width. That can stretch them vertically and break the sheet's layout. Each should span the full width but take only the height its content needs.

In WeekendsContent, the header Row uses fillMaxSize after horizontal padding of 16.dp, with SpaceBetween arrangement. A weight with fill=true keeps a long title wrapping while the close button holds its width. The "choose city" button, whose text comes from R.string.cart_labels_choose_city and whose onClick sends WeekendsUIEvent.Close, also uses fillMaxSize. Inside a column, fillMaxSize asks for maximum height as well. The header can then eat the remaining space, and the button can end up oversized. What both actually need is the full width.

I'll switch both modifiers to fillMaxWidth and add its import. I'm not reaching for weights or fixed heights, because the intent is only horizontal stretching, and wrap-content height falls out naturally. The title's weight still works, since it acts along the row's width. A test or screenshot check should confirm that the header and button heights match their content, that a long title still wraps, and that the close button stays visible.